The chirality axis builds its combined ligand list in two places: once in the constructor and again when ligands are re-determined after an update. These copies can drift apart. The list should come from one place, with the same order and null handling as now.

Right now the constructor creates an empty list in the inherited `ligands` field and appends `ligands1` and then `ligands2`. `determineLigands` builds the same list on its own, copying `ligands1` and appending `ligands2`, and its comment admits it mirrors the constructor. Nothing is broken yet, but a change to one path and not the other would make `getLigands` return different lists depending on whether `update(null)` had run. I'll have the constructor fill the cache by calling `determineLigands()`. That keeps order unchanged, ligands1 first. A null for either list still throws NullPointerException, now from the copy constructor or from `addAll`, so the Javadoc should just say NullPointerException without naming `addAll`. The stale comment in `determineLigands` can go.

There are two things to confirm before this is safe. The fields `ligands1` and `ligands2` must be assigned earlier in the constructor than the call, and I still need to look at that. Calling an overridable method from a constructor is also a risk if any subclass overrides `determineLigands`, so that needs a check too. A test should check that `getLigands` right after construction equals `ligands1` followed by `ligands2`, and equals the list after a re-determination. It should also check that passing null for either list throws NullPointerException.